Two problems in the waterfall list fragment. First, when the fragment's view is recreated, the visibility-tracking scroll listener gets registered again on the shared scroll listener set, so tracking events fire multiple times per scroll. It should be registered only once per fragment. Second, the three known network errors only show a toast and skip the normal failure handling. Subclasses never learn that the request failed, so loading and refresh state can hang.

Today initGATrack returns early only when the adapter does not implement IViewVisibility. In every other case it calls addScrollChangeListener with a new OnWaterfallScrollChangeListener. Because it runs after initListView, it likely runs each time the view is built. The composite of scroll listeners is shared and survives view recreation, so each rebuild adds another copy and the visibility callbacks multiply. I could try to remove the old listener when the view is destroyed. But the composite keeps it on purpose, so the simpler fix is a per-fragment boolean, mGATrackAdded, checked together with the adapter test and set just before registering. It lives on the fragment instance and not the view, so it lasts exactly as long as the listener does. One thing still needs a look: whether the adapter can change type between recreations. A guard set on a non-IViewVisibility pass does not arise, because the flag is only set after the instanceof check passes.

In onFailure, the branch for "can't resolve host", "socket time out" and "error, please try again" (compared case-insensitively) shows the network toast and returns before onRequestFailed is called. I'll call onRequestFailed(type, error) just before that return, so subclasses clean up the same way as for any other error, and I'll update the comment to match. Tests should check that the listener is added once across repeated view creation, and that onRequestFailed fires along with the toast for each of the three strings.